The MoPub ad helper misbehaves when ads fail or are polled. When a rewarded video or interstitial fails to load, it asks for another one straight away, so an offline device floods the network with requests. Polling an interstitial while it is still loading throws away the pending load and starts a new one, so it may never become ready. The banner and interstitial also outlive the screen they were made for. Failed loads should be retried only after a pause, polling should let a load finish, and ads should be cleaned up when the screen is destroyed.

Right now onRewardedVideoLoadFailure calls loadAdImpl(AD_VIEDO, adUnitId, ...) directly, and the interstitial listener's onInterstitialFailed calls loadAdImpl(AD_INTERSTITIAL, InterstitialID, null) directly. Neither has a delay or a retry limit. With no network, or with an empty placement, every failure starts another request at once, and that request fails and starts another. I want a fixed 30 s pause before each retry. The simplest way is to post the same loadAdImpl call to a Handler on the main looper with postDelayed(30000). Posting to the main looper keeps the retry on the UI thread, where the rest of the helper runs, and it lets Robolectric tests move time forward. The AdMob helper gets the same 30 s pause, so both networks behave alike.

The interstitial polling bug is in isAdVaild. It calls loadAdImpl whenever mInterstitial is null or !mInterstitial.isReady(). A game that polls while the first load is still in flight hits the "not ready" branch on every poll. Each poll makes a new MoPubInterstitial, calls load() again and replaces the listener, so the earlier load never gets to count. I will change the check to reload only when mInterstitial is null. After that, polling just reports isReady() on the existing instance. If that instance failed, its listener's delayed retry brings it back, so isAdVaild does not need to force a reload.

When loadAdImpl does replace the interstitial, the old MoPubInterstitial is currently dropped without being destroyed, and its listener can still fire. I will destroy the previous instance before creating the new one, and update the comment to say so. The isAdVaild doc comment also needs rewording: it should say that a load starts only when there is none yet.

For the screen lifecycle, the helper extends PluginAdListener. I will override onDestroy, call super first, then destroy mBannerView and null it, null mWm (probably the banner's window or frame holder), and destroy and null mInterstitial. Because the banner is built only while mBannerView is null, a new screen in the same process will build a fresh banner instead of reusing a dead one. The banner comment should say "first banner request of a screen". The rewarded video path is not touched by onDestroy here. That still needs a look, as does whether the base class calls onDestroy from the activity's destroy.

The edge case I care about is a retry that fires after the screen is gone. The AdMob retry checks that mRewardedVideoAd is not null before it reloads. The MoPub runnables call loadAdImpl unconditionally, and the interstitial retry reads the InterstitialID field when it runs. It does not capture the value at the moment of failure, so it uses whatever placement was requested last. I need to check what loadAdImpl does with mActivity once the screen is destroyed.

Tests should pin down the timing. Loading a video with an empty placement should log exactly one "视频加载失败" after idling the main looper for 1 s, and a second one only after another 30 s. The old test, which answered twice and expected two failures immediately, no longer holds. A second test should poll isAdVaild for the interstitial a few times, idling 50 ms between polls, and expect it to become true at some point. That proves polling no longer restarts the load. The matching AdMob tests change the same way, and there is an extra check that the screen reopened in the same process gets a new video.